The single-choice list binders call their listener through `onSelect` and override a base-adapter hook named `bindViewHolder`, but the shared adapter and listener now use `onItemSelected` and `onBindViewHolder`. These binders need to follow the new names so they keep compiling and working.

Right now SingleChoiceListViewBinderEx overrides `bindViewHolder`, which casts the holder and model and hands them to `bindItem`. In its click handler it calls `listener.onSelect(position, item.getTitle())` whenever a listener is set. BaseRecyclerAdapter's binding hook is being renamed to `onBindViewHolder`, alongside `createViewHolder` becoming `onCreateViewHolder`, and the selection callback is being renamed to `onItemSelected`. Once that happens, the `@Override` here points at a method that no longer exists, and so does the listener call. I rename both. Keeping an old-name forwarding method in the base class would carry two names for the same hook, so I don't.

Behaviour stays the same. The order of the callback, the notify and the delayed dismiss doesn't change, and the null-dialog path is untouched. The same two renames apply to the Child, Ex1, plain and Parent binders, and FragmentListenerHeaderViewBinder moves to the new hook names too. Compiling everything catches any listener implementers I miss. A test should click a row and check that `onItemSelected` receives that row's position and title.